On the plastic distributor page, if saving a new record fails, for example because the worksheet add call or the record refresh throws, the submit lock never clears. The submit button then stays disabled until the page reloads. Failed submissions should still let the user try again.

The submit handler builds JSON strings for the operator, material warehousing and details. It then awaits addWorksheetRow and resets currentPage to 1. After that it awaits getRecordTotalNum and getRecords, and only then sets submitFlag.value back to false. Any rejection in that chain skips the reset, so submitFlag stays true. It is probably set to true earlier to block double submits. If so, the page stays locked after one network or server error.

I'll wrap the awaited add and refresh calls in a try and move the reset into a finally block. That clears the flag on success, on a failed add, and on a failed refresh. Catching the error and clearing the flag in a catch would also work, but it would need the reset repeated on the success path. It would also swallow the error that callers or logging might rely on. Building the JSON strings stays outside the try, because it happens before any await and is unlikely to fail. A test should make addWorksheetRow reject and check that submitFlag ends up false. It should also check that a successful submit still clears the flag after the records reload.